The cross-country circle presenter still imports the old HTTP callback type and the old presenter base class. Those types no longer exist once the project moves to its new networking and MVP packages, so the presenter cannot compile. It should build against the new packages and keep loading the home travels list just as it does today.

The presenter extends BasePresenter from com.telbelix. It loads the home travels list through HttpClient.request with an anonymous HttpCallback<List<HomeTravelsRes>>, and before serializing it sets the flag on the request. The rest of the project is moving off com.http.HttpCallback and onto the JSON callback in app.http. The sibling fragment and view binders are making the same swap, along with androidx and image-loader updates. So this class has to follow, or it will point at types that are gone. The swap is one-for-one: JsonCallback keeps the generic parameter and the onSuccess(List<HomeTravelsRes>) override. The base class comes from common.mvp instead.

I'm keeping HttpClient and JsonUtil in com.http, because the sibling files keep them too. No logic changes: the null-as-empty-page handling and the flag setting stay as they are. I still need to check that the new BasePresenter exposes the same view-attachment API this presenter uses. A compile check plus one list load with a null response is enough to cover this.